Under Robolectric the app's package looks like no real install: it carries no signing certificate and no chosen version code. Tests that start the SDK, and the example host app that runs it in Robolectric, need the package to look like a signed app at a known version code. The certificate subject should be theirs to choose, so the SDK's start-up and update paths behave as they would on a device.

The shared test helper class today offers only reset and polling helpers such as await, which loops with Thread.sleep(50) until a condition holds. Nothing gives the Robolectric package signatures or a version code. The SDK probably reads both when it starts or updates, so a test that calls init would see an unsigned package at a default version. The new DSBTest and the ExampleHost runner both need this set before they call DSB.sdk. A single static helper that takes the Context, a subject string and a version code lets each caller choose its own identity, for example a "Release" subject at version 3 in DSBTest and an "Example Host" subject at version 1 in the host app.

I build a real certificate so that any parsing of the signature bytes gets a valid X.509 encoding. That means a fresh EC key pair and a v1 certificate from BouncyCastle's X509V1CertificateGenerator, with the same subject as issuer and subject, serial one, valid from the epoch until now, signed with SHA256withECDSA. A generated certificate reads more clearly than a fixed byte table, and it follows the subject the caller passes. I write it into the PackageInfo from getInternalMutablePackageInfo rather than installing a new package, so the rest of Robolectric's package stays as it is. I set only the legacy signatures array and the int versionCode. I still need to check whether the SDK reads signingInfo or the long version code instead, and that BouncyCastle is on the test classpath. The tests then need to show that init, the update listener callbacks and event reporting all work against a package signed this way.